On the interest-explore screen, the "show all" button opens a popup grid of tags. If the user taps outside the grid and it closes, the next tap on "show all" has to open the grid again. Today nothing guards this path, so a regression could leave the button dead after an outside dismiss. We want a test that pins the reopen behaviour down.

The explore activity keeps its tag grid in a PopupWindow field named popupWindow, and the show_all button toggles it. The risky case is the outside-touch dismissal. The touch that lands outside the grid is above it, right over the button. So the popup's own window consumes the ACTION_DOWN and closes itself. A toggle that tracks its own open/closed state, or that checks isShowing at the wrong moment, can then go out of sync. The next tap would just "close" an already-closed grid. Only test code changes here, because the interest of this work is locking in the behaviour the user sees.

The test should start the explore activity through the interestFind jump URL, the way the other home-feed tests do. It taps show_all through Finger.tap on the decor view and asserts the grid is showing. Then it sends an ACTION_DOWN at a negative y straight to the popup content's root view. That mimics the popup window getting the outside touch rather than the activity's window. The test asserts the grid closed, taps show_all again, and asserts it shows. Reading the field by reflection avoids adding any accessor to production code.